The ping-gauge coroutine used by the speed test screen no longer matches the rest of the speed test code. It still imports the binding class and PingTest2 from their old packages. It also reads a gauge field by a name the binding no longer uses, so it fails to compile against the current sources. The ping step should again update the gauge text and progress, as the other speed test pieces already do with the current binding and measurement classes.

PingGaugeCoroutine pulls activity.viewBinding, sets the gauge text from a string resource, logs "startSpeedTest: ping update", parses the formatted ping value with Float.parseFloat, and then calls setProgress and setProgressBackground(10) on the SuperGaugeView. Its imports still point at app.databinding.ActivitySpeedTestBinding and app.speedtest.tests.PingTest2, and it reads binding.gaugeView. Elsewhere, SpeedTestActivity already uses app.binding.ActivitySpeedTestBinding and reads viewBinding.speedGauge. The other speed test files import PingTest2 from measure. So this file is simply out of step: its imports and one field name need updating, and nothing else.

I'll switch both imports and rename the three gaugeView accesses to speedGauge. I won't add an alias field on the binding to keep the old name, because the activity and the runner already use speedGauge, and one name is clearer. The logic stays the same. That includes the re-fetch of activity.viewBinding before setProgressBackground and the parse, which still throws on a comma separator as the existing comment warns. I should still check the remaining files for leftover gaugeView or app.databinding references. A check should confirm that the ping callback sets the text and progress on speedGauge and that the project compiles against the moved classes.